Several test classes call helpers that live in other test classes: WithdrawTest and ProductDetailsTest use RechargeTest.enter, MoreFragmentTest uses EdingtouProjectTest.started, and others borrow from TradeRecordTest, GestureEditTest and ChangePhoneTest. This couples unrelated tests to each other's files. Shared test helpers belong in one common place that every test can use.

WithdrawTest now calls the static RechargeTest.enter. That helper does four things: it types each refused amount, taps the button and checks the toast; it enters the good amount and waits for the next activity; it pays through TestEnv.pay and checks "sum" and that the activity is finishing; and it resets AppUtils.isGo. WithdrawTest has to import a sibling test class just to reach it. The same pattern shows up elsewhere with started, text, rows, pull, buy, draw and confirmDialog. Every test already imports TestEnv, so that is the natural home. Making one test extend another would drag in its @BeforeClass setup, and a second helper class would just add another import. So I am moving enter into TestEnv and leaving its behaviour unchanged.

Here the work is small: drop the RechargeTest import and call TestEnv.enter with the same arguments. The assertion stays the same: the withdrawal returns requestType "PFT0002" after the four refused inputs and a good amount of "50". The other callers have to switch too, and the helpers have to be removed from their old classes. That includes the imports RechargeTest will no longer need.